When the search query is empty and there are no recent searches, the search screen shows the "find your next favorite show" message with a "no results" item and nothing else. It should show the popular results under that message, so new users see something to browse.

Right now, in the popular-search fallback branch, EnhancedSearchViewModel calls updateDataSource with the find-next-show flag set when the query is empty. It then returns null if the query is empty and recentSearches is empty, and popularSearches otherwise. That null is the problem. The list exposed to the view is never null, so that case ends up as the message followed by NoResultAdapterItem. A first-time user has no recent searches, so they always land there and never see the popular shows. I'll drop the special case and always return popularSearches. The message flag still depends only on the query being empty, so a non-empty query with no matches still hides it.

The test in BindableEnhancedSearchViewModelTest needs new assertions for the empty state. The header comes first, then FindYourNextFavoriteShowAdapterItem. After those, the items should include the popular results as ResultSearchAdapterItem entries, one per popular item in the fixture. The class doc comment should say that too. The existing check that query results replace this list stays as it is.